Several test classes each keep their own copy of the same small helpers: fetching a list row, tapping a dialog button, checking the next started screen. The copies differ slightly, for example in whether a row's list is laid out first or whether a missing screen is reported clearly. GroupTest should use one shared, consistent set from the common test base.

GroupTest keeps private copies of row, tap and nextIntent. Its row calls findViewHolderForAdapterPosition without laying the list out, so it only works if the holder is already bound. Its nextIntent reads the next started activity and goes straight to its component, so when no screen was started the test dies with a NullPointerException and no useful message. Its tap clicks and then idles. PatientTest, ReportTest, PlanRecordsTest and MainTabsTest carry their own variants, some with different layout sizes and one tap that never idles.

I am moving these helpers into AppTest as protected members. row will lay the list out on a tall screen before fetching the holder, and nextIntent will assert that a screen was started, with a message, before checking its class. After that, GroupTest's private copies have to go. A private method cannot share a signature with a protected one it inherits, because that narrows access, so keeping them would not compile. The other test classes drop their copies for the same reason. MainTabsTest's asked becomes nextIntent at each call site. GroupTest's existing tests should still pass on the shared versions. The main point to check is that its rows now get laid out at 720 wide, which should not change what the group tests assert.